Several places that build request parameters append an empty string after calling toString(), as in MyApp.IDENTITY.toString() + "". The suffix does nothing and adds noise. Clean up these redundant concatenations across the affected activities so the request-building code reads plainly, without changing any value sent to the server.

In the member-information upload, userTypeCode is built from MyApp.IDENTITY.toString() + "", and gender from sex.toString() + "". Appending "" to a String that toString() already returned gives the same string, so the concatenation only adds noise and an extra string build. The same pattern shows up where chooseIdentity is called in SelectIdentityKtActivity and in the three getSignInfo calls in ClassCoursePackageKtActivity, so I'll fix them all together to keep the codebase consistent.

The only edge case to think about is null. If IDENTITY or sex could be null, a plain toString() would still be needed to turn it into a String, but the "" suffix never changed how null was handled. So dropping it changes no values sent in paramsMap or to the service calls. There are no new tests to write. The existing requests should just send identical parameter values.